ContentChangeObserver takes its listener as an unclear function type, l_2<Boolean, oc.h_2>, called through an equally unclear method h. Kotlin code such as the new picker fragment and view model needs to pass an ordinary lambda. The observer should take a standard Kotlin function type instead.

Right now the observer holds its listener as an l_2<Boolean, oc.h_2> and forwards each onChange selfChange flag by calling h on it. The constructor accepts l_2<? super Boolean, oc.h_2> and casts it down to the stored type. It works, but nothing about that type says "function of Boolean returning nothing". A Kotlin caller, probably the PickerViewModel, can't hand it a plain lambda.

I'm switching the field and constructor to kotlin.jvm.functions.Function1<Boolean, Unit>, and onChange will call invoke. That is exactly what a Kotlin (Boolean) -> Unit lambda compiles to. I considered wrapping the old type in an adapter, but that keeps the unclear interface alive for no gain. The contravariant parameter and its cast stay as they are. Every Java caller that builds this observer with an l_2 still needs a look, because those calls will no longer compile. A test should register the observer, trigger onChange with true and with false, and check that the lambda gets the same flag each time.